The view holder for horizontal section scroll cells extends a support-library base class with an unclear short name, `dm`. Readers cannot tell it is a RecyclerView view holder. It should plainly extend RecyclerView's view holder type, in line with the project's other holders and adapters.

Right now SectionHorizontalScrollViewHolder imports `android.support.v7.widget.dm` and extends it. That name says nothing. The class comment explains that the card, more-card and button sub-holders all wrap the same root view, so it is clearly a RecyclerView view holder. I'll import `RecyclerView` and extend `RecyclerView.ViewHolder`. The same change goes to the sibling holders, such as AppViewHolder, SectionViewHolder and GalleryViewHolder, and to the adapters: OverflowScrollAdapter moves from `cq` to `RecyclerView.Adapter`, with `a` renamed to `onCreateViewHolder`.

Behaviour should not change at all. The fields and their meaning stay the same. The one thing I still need to check is the constructor: its super call must match what `RecyclerView.ViewHolder` accepts. Any adapter that creates or casts to this holder must compile against the new type too. Since the change is type-only, a build is the main check. A quick adapter test that inflates a section-scroll cell and binds the matching sub-holder would confirm nothing regressed.